Two screens in the account flow misbehave. On the web registration screen, choosing a photo that the media store no longer holds should give the message "图片找不到" instead of failing. Opening the store search screen again should not start another image request queue, because each queue leaves more threads running.

The account tests drive the registration page's "choosePhoto" bridge call and the store search list. Today a gallery pick whose media-store entry is gone probably resolves to a null path or cursor. That likely crashes the screen or quietly uploads nothing, when it should tell the user "图片找不到". I want the picture handling to check that the picked image can actually be resolved and show that message if it can't. A broad catch would hide other failures, so a check is better. Sibling tests on the withdrawal and business-info pages expect the same missing-picture case to upload nothing, so the fix probably belongs in shared code.

For search, every start of SearchStoresActivity appears to build a fresh Volley request queue. Each queue starts a cache dispatcher and network dispatchers that are never stopped, so reopening the screen piles up threads. The cleanest fix is to share one application-wide queue instead of creating one per activity. Per-activity queues that are stopped in onDestroy would be the other option, but they still churn threads. The other tests expect the same for the gift list and web-store screens, so that sharing probably needs doing in common code too. The test counts CacheDispatcher and NetworkDispatcher threads through AppDriver.requestThreads. It then starts and finishes the search screen a second time and asserts the count has not changed. For the picture case, it simulates a vanished gallery entry and asserts the message is shown.